The shared utility package we depend on (com.dorvabex.utils) now exposes its toast helper under a different class name, ToastUtil, so every screen that still refers to ToastUtils no longer builds. The person-edit screen is one of them, alongside the complaint, image preview, question list and answer screens. I want the app compiling again against the current library, with every screen still showing exactly the same prompts as before. That includes the name-required, submit-succeeded, retry and "pick the school first" messages and the picture-acquisition-failed resource string. Nothing the user sees should change.

Right now this activity imports com.dorvabex.utils.ToastUtils and calls it in two ways. It uses showMessage with the activity's context and a literal string. It also uses show with either a literal string or a resource id such as R.string.picture_acquisition_failed. These calls cover the save path: the blank-name check dismisses the loading dialog and returns, there are success and retry toasts in both upload callbacks, and a plain success toast appears when no upload is needed. They also cover the pickers' "choose school/faculty first" hints and the photo-result failure branches in onActivityResult.

The cause is on the library side. The helper in com.dorvabex.utils is now called ToastUtil, singular. The old import and every static call through it no longer resolve. The same package move also seems to have touched threading: the answer screen uses com.dorvabex.manager.ThreadManager, which probably needs to become com.dorvabex.executor.TaskExecutor. So I'll treat this as a library-alignment sweep rather than a change to this one file.

I could add a small ToastUtils class inside the app that forwards to the library's class and leave all callers alone. The codebase would then carry two names for the same thing, and new code would keep picking the stale one. Renaming the import and the call sites is mechanical and keeps one name in use, so I'll do that. The message strings and the control flow around each call stay exactly as they are: the dismiss-and-return after the empty-name toast, the finish or HomeActivity launch after success, and the early returns in the picker methods.

The edge case that matters is signature parity. I'm relying on ToastUtil offering show(Context, CharSequence), show(Context, int) for resource ids, showMessage(Context, CharSequence), and showHint, which the answer-detail screen uses. I need to confirm the resource-id overload of show still exists, because the photo-failure branches here pass R.string.picture_acquisition_failed. If it only took strings, those calls would quietly bind to something else or fail to compile. The callers pass different context values, too: this.context, PersonEditActivity.this.context inside inner callbacks, and a bare context in a picker method and in onActivityResult. That doesn't change, but it's worth a glance that the new class accepts the same Context type.

Beyond this file, the same import-and-call rename has to go through SpitActivity, PreviewImgActivity, QuestionListActivity, QuestionAnserDetailActivity and QuestionAnserActivity, plus the executor swap in QuestionAnserActivity. There are probably more callers elsewhere in the project, so I'll search for any remaining ToastUtils or ThreadManager references before calling it done. A stray one would just be a compile error, but it's better caught now.

For verification, the main test is that the project builds against the current library with no leftover references to the old names. Beyond that, the tests should pin behaviour at a few points. Saving with a blank or whitespace-only name shows "请填写姓名。", dismisses the loading dialog, and sends nothing. A status-0 response shows "提交成功。" and finishes, or opens HomeActivity on first login. Status 1 shows "请重试。". Opening the major picker without school and faculty shows "请先选择学校和院系。". A failed photo result shows the picture_acquisition_failed string.